When the cloud video records for a day come back, the result callbacks hand over only the list of records and not the day they belong to. If a caller asks about several days, it cannot tell which day a result answers, so records can land under the wrong date on the playback timeline. The decoding task's listener also does not match what its callers implement. Results should carry their year-month-day through every success path, including the branches that merge in earlier records.

Inside the day lookup, the code creates a GetVideoCloudDataTask with an anonymous GetVideoCloudDataTask.OnVideoCloudListener. Its onSuccess gets only an ArrayList<VideoTimeRecord>. It merges dayList into that list when dayList is not null and then calls callback.onSuccess(list). The task, however, declares its constructor and mCallback field as ICloudVideoTimeRecordCallback. So the listener type its callers implement and the type the task accepts do not agree. The task already keeps a yearMonthDay field, but that value never reaches anyone downstream.

I plan to nest the listener interface inside GetVideoCloudDataTask, since that is the name the callers already use. It gets onSuccess(String yearMonthDay, ArrayList<VideoTimeRecord> list) and onError(String error), and the constructor and mCallback switch to this type. Tying the task to its own small interface is simpler than bending ICloudVideoTimeRecordCallback to fit the task. The decoding step can then report the day it decoded, and the outer callback decides what to do with it. Where the task invokes mCallback, it should pass its own yearMonthDay. I still need to check that call site and make sure the field is set before the callback fires. Both anonymous listeners should keep their existing onError overrides, and I need to confirm those match onError(String).

Both listeners must forward the day on every success path. That covers the plain merge path and both branches of the second listener. In that listener, type 3 reports only when AWS returned records, and a null or empty list leads to a further query instead of a success. I will leave that gating alone and only change the arguments, passing yearMonthDay through unchanged next to the merged list. Because the outer callback.onSuccess now takes the day as well, the callback interface that day lookups deliver to has to gain the parameter. Every implementer of that interface outside this file then has to be updated, and I still need to find them all.

A test should pin down that the day a lookup reports equals the day the task decoded. It should cover the case where dayList is non-null and merged, and the case where it is null. For the second listener, it should check that the type 3 empty result does not report success, and that the non-type-3 branch reports the day along with its list.